The payment API factory will not build against the current networking setup. It returns the old `PaymentApi` interface and registers its call adapter through an unclear factory call, `i7.f_2.d()`. The factory needs to hand back the app's payment service instead, with a readable RxJava2 call adapter, so the wallet module keeps working with the rest of the networking code.

Right now `createPaymentApi` builds an OkHttp client with a BASIC logging interceptor and falls back to a default base URL when `baseUrl` is null. It adds a Gson converter and registers a call adapter through `i7.f_2.d()`, an unclear name whose meaning I can only infer from context. It then creates `PaymentApi`. Other networking code, such as the `RetrofitProvider` object, is moving to plain `RxJava2CallAdapterFactory.create()` for the same role. The service type here also needs to become `AppPaymentService`, which probably carries the same Rx-returning methods.

I'll keep the method name `createPaymentApi` so existing callers still compile, and change only the return type and the adapter. Callers that assign the result to a `PaymentApi` variable still need a look. It also needs checking that every `AppPaymentService` return type is handled by a registered call adapter, or Retrofit fails when such a method is first called. A test should confirm that a service is built for both a null and an explicit base URL.